The shared helpers in com.jalvitro.utils now go by new names. Preference reads use PreferenceHelper instead of PrefsHelper, and toasts and the loading overlay use ShareNotifier instead of ToastUtils. The system-message and report screen still calls the old names, as do several other activities, so they are out of step with the utilities package. Please move these callers to the new names with no change in behaviour. The same toasts, loading states and stored userId/loginName lookups must keep working, so feedback sending and reporting behave exactly as before.

CreateSysMessageActivity reaches two helpers from com.jalvitro.utils. It reads "userId" and "loginName" from stored preferences through PrefsHelper.getString, with the application context and an empty-string default. It shows short toasts and drives the loading overlay through ToastUtils.getInstance(), using showShortToast and setLoadingState. These calls are spread across several places. The auto-submit report path in the intent handling checks its parameters and shows "举报参数错误". The loading-state method sits beside the layerLayout visibility toggle. submitMessage runs the empty-content check and then reads the user before calling SystemCommentApi2. The report submission shows toasts for an empty reason, for success, in onFinish, and in the catch block.

The utilities now expose these under new names. PreferenceHelper takes the place of PrefsHelper. ShareNotifier takes the place of ToastUtils, and ShareNotifier keeps the getInstance() singleton. ClassesActivity, RecoderManyPeopleActivity and UpdateClassNameActivity are getting the same treatment, and some of them also move from LogHelper to LogUtils. If this activity is left on the old names, the codebase mixes two spellings for the same helper. If the old classes go away, it probably stops compiling as well. So the job is to point every call site here at the new names.

I am doing a direct substitution rather than keeping the old class names as thin forwarding wrappers. Wrappers would keep two names alive for one concept, and that split is what this cleanup is meant to end. The other activities are switching directly too, so one mechanical pass keeps the approach the same everywhere. Every argument stays as it is: the context, the keys "userId" and "loginName", the "" default, the loading_state and msg values, and every message string including the R.string.please_edit lookup. None of the surrounding logic changes. That covers the autoSubmit branch, the content-or-images check, the SendCallback wiring and the finish() calls. This file does not import LogHelper, so only the two imports and their call sites need to move here.

The main risk is signature drift. I need to confirm that PreferenceHelper.getString keeps the (Context, String, String) shape and still returns the same value for a missing key. I also need to confirm that ShareNotifier still offers showShortToast(Context, String) and setLoadingState(Activity, int, String) with the same meaning. UpdateClassNameActivity calls showLongToast, so the renamed class has to carry that method too. If any of these changed meaning and not just name, a pure rename would hide a behaviour change, so it is worth checking the helper class itself.

Beyond this file, every other importer of PrefsHelper, ToastUtils and LogHelper has to move in the same step. That includes the three activities above and the rest of the tree. A project-wide search for the old import lines is the quickest way to make sure none remain. I will keep the awkward indentation inside the report callback untouched, so that the rename stays purely mechanical and easy to review.

For verification, the first check is that the module compiles with no references to the old names. Behaviourally, a test should confirm four things. Report mode with a missing chatId or reason still shows the parameter-error toast and finishes. Submitting empty text with no images still shows the please_edit toast and makes no network call. The userId and loginName sent to SystemCommentApi2 still match what was stored under those keys. The loading overlay still appears and clears through setLoadingState as before.